In the login code, the variable holding the request parameters is called `json`. Each request callback also takes a `String json` argument, so one name means two different things inside the same method. That makes the login flows hard to read. The request object should carry a name that says what it is, matching how the other request helpers name it. Behaviour must not change.

Both login methods in LoginBill build a `RequestParams` for the AppShopLogin endpoint and call it `json`. They put `uname` and `password` into a `JSONObject`, set the body as JSON content and hand it to `CommBill().post`. The anonymous `Acction<String>` callback then receives its response as `String json`. That parameter shadows the local `RequestParams json` inside `ok`, so a reader cannot tell at a glance which `json` is meant. The fix is a plain rename of the request object to `params` in both methods. The same rename belongs in CommBill's `post`, `get`, `posts` and `ispost` signatures, so the helper and its callers use one word. I keep the callback's `json` argument as it is, because it really is the JSON response text.

Nothing about what is sent changes. It is the same URL, the same body fields (the second method still reads `name` and `psd` from SharedPreferencesUtils), the same JSON content flag and the same post call. The two login callbacks still get their response as a `String json` argument. A test only needs to pin that both login paths still post the same JSON body to the same endpoint, and that the ok and err callbacks still fire as before.